Two bugs in the Segmentation class break polygon handling. First, the long-axis search can crash with an out-of-bounds exception when many vertices tie in distance from the bounds centre. A square is the simplest case: all four corners are equidistant. Second, the per-row intersect list that is built for the pixel outline records only vertices lying exactly on a row. Rows that an edge merely crosses come out empty. Both need fixing so long-axis computation never throws and every row the shape spans gets its crossing x positions.

In the long-axis code, potentialLongAxisIndexStorage is sized to m_NumVertices / 2. The tie branch further down appends one index per vertex that matches the current best distance. For a square, all four corners tie, so it needs four slots but only gets two, and the write overflows. The safe bound is one slot per vertex, because each vertex can be pushed at most once. I'll size the array to nVertices rather than try to work out a tighter bound. The array is short-lived, and the memory saving the old comment aimed for isn't worth a crash.

In _createIntersectList, each row index4 from the pixel bounds gets a list. Only vertices whose m_YPixelVertices equal index4 are added to it. Any row strictly between two vertex y values therefore has nothing, which probably breaks whatever fills or tests rows later. For each vertex I'll also look at the edge to the next vertex, wrapping with modulo. If the row lies strictly between the two endpoint y values, I'll add the interpolated x using integer arithmetic. The strict comparisons matter. A vertex that lies exactly on the row is already recorded by the existing check, so including endpoints would count it twice. Horizontal edges fail both strict tests, which also keeps the division by yb - ya from ever seeing zero.

Each vertex now contributes at most one on-row entry and at most one crossing, so 2 * m_NumPixelVertices slots in pointHolder are enough. It doesn't need to be larger. Integer division truncates toward zero, so crossings on edges with a negative slope round toward the start vertex's x. That seems acceptable, but it is worth checking against how the lists are used downstream.

Tests should cover a square, or any shape with several equidistant vertices, for the long-axis path. They should also cover a triangle, checking that a middle row lists exactly its two crossing x values and that rows through a vertex list that vertex only once.